Clean up `onPageSelected` in the onboarding page-change listener. It currently copies the activity into a local variable and casts `finishButton` to `ImageView` before setting its background, which adds noise and an unneeded import. The next/finish button should behave exactly as before: the finish drawable and listener on the last page, the next ones on every other page.

Right now `onPageSelected` updates the page indicators and then copies `this.onboardingActivity` into a local `activity`. In both branches it casts `activity.finishButton` to `ImageView` only to call `setBackgroundDrawable`, then sets the click listener on the uncast field. The cast looks unneeded, because `setBackgroundDrawable` is probably a `View` method and the same field already takes `setOnClickListener` without a cast. I still need to check the declared type of `finishButton` in the activity to confirm that. The local alias adds nothing either, since the field is used directly one line earlier.

So I'll reference `onboardingActivity` directly, drop the casts, and remove the `android.widget.ImageView` import, which then has no use. The `position == this.pageCount - 1` branching stays as it is, and so does the comment about setting both drawable and listener in each branch, because swiping back from the last page has to restore the next state. Nothing else needs to change. A test should confirm that selecting the last page sets the finish drawable and `finishClickListener`, and that returning to an earlier page restores `nextButtonDrawable` and `nextClickListener`.